The follow-up form screens that extend SectionFormActivity, such as the newborn home visit form and the prenatal follow-up form, each repeat the same header setup in onCreate. That setup covers the title bar with back and save, the patient info header, the doctor field, and the visit date rows, which can be picked only when the form is editable. The copies are identical except for the title and the editability condition, so a fix to one is easily missed in the others. Every such screen should get this header behaviour from one shared place and behave exactly as it does today.

Right now NewChildFollowActivity's onCreate does all of the following itself. It looks up the EaseTitleBar by R.id.title_bar and sets the title "新生儿家庭访视". It wires the left layout to finish() and the right layout to submit(). It puts FollowUpCommonUserInfo.newInstance(username) into R.id.user_content with commitAllowingStateLoss. It assigns its own private doctor TextView from R.id.sui_fang_doctor and calls initDates with the two date TextViews. When the form is not saved, it also attaches click listeners on rl_now_sui_fang_date and rl_next_sui_fang_date that call pickNow() and pickNext(). TwotofiveAntenatalsuiFangActivity holds the same block, only with a different title and an !isamend condition. That duplication is what I want gone.

submit(), initDates, pickNow and pickNext already belong to the base class or are reachable from it. That makes SectionFormActivity the natural home for the shared block. I'll add a protected initTableForm(String title, boolean datesPickable) there. Each subclass then passes its own title and the negation of its own read-only flag: !saved for the newborn form and !isamend for the prenatal one. I chose a boolean parameter over an abstract "isReadOnly" hook because the two subclasses name and source their flags differently. The parameter keeps the call explicit at the place where the flag is already computed.

The doctor field moves up into the base class as a protected TextView next to nowDate and nextDate. I have to remove the private `doctor` from NewChildFollowActivity, because otherwise it would shadow the inherited field. If it stayed, code in the subclass that reads `doctor` would see null, since initTableForm fills in the base field. Once this block is gone, the imports of View, TextView, EaseTitleBar and FollowUpCommonUserInfo are no longer used in this file, so they go too. The base class gains the EaseTitleBar and FollowUpCommonUserInfo imports. Order matters: username must be read from the intent before initTableForm runs, because the helper passes it to the user-info fragment. The existing order already does that.

A test should confirm three things. The title text matches. Back finishes the activity and save calls submit. The date rows respond to taps only when the form is editable, meaning not saved here and not amended in the prenatal screen. I should also check that the doctor field is populated after setup, through the inherited field. Any other subclass of SectionFormActivity that declares its own `doctor` probably needs the same cleanup, so I'll search for that.